The two-button message dialog no longer lines up with the shared dialog base class and the focus helper it relies on. It still uses the old unclear names: a `dialogName` property, `t2()` for closing, `G()` for the host, and the older FocusTool calls. Its sibling dialogs are being moved to the current API at the same time, so this one should follow. The dialog has to build again, and it should keep working exactly as now: same tag, same rounded focus corners, confirm taking first focus, and each button closing the dialog after notifying the listener.

Today `Message2ButtonsDialog` exposes its tag through an overridden `dialogName` property that returns its own class name. In `bindViews` it styles the cancel and confirm buttons with `FocusTool.applyFocusCornerRadius` using the 2dp corner dimension. It wires them with `FocusTool.initFocusView` at padding 12, with itself as both click and focus listener. It then gives confirm the initial focus through `FocusTool.requestFocus(G(), ...)`. In `onClick` each branch notifies an `IPopupDialogWith2ButtonsListener` if the listener implements it, then calls `t2()` to close. What `G()` and `t2()` mean is unclear from their names. My reading is that they are the host activity and the dismiss call.

The other dialogs now override `getDialogTag()`, call `FocusTool.setFocusCornerRadius`, `FocusTool.setupFocus` and `FocusTool.requestFocus(activity, ...)`, and close with `dismissDialog()`. This class should do the same. Otherwise it probably no longer compiles against the base class and helper. I am keeping it a rename only. The tag string stays `Message2ButtonsDialog::class.java.name`. The corner radius, the padding 12, the `true` flag and the listener arguments stay the same. The order also stays: corners, then focus setup, then `updateViews`, then the focus request. The one real substitution is passing `activity` where `G()` was. I still need to check that `activity` is non-null at that point in `onCreateView`, or that `requestFocus` accepts null. I also update the comment in `onClick` that names the close call, so it doesn't point at a method that is gone.

Beyond this file, `Message3ButtonsDialog` and the input dialogs get the same treatment. I should search the rest of the project for remaining callers of `dialogName`, `t2()`, `initFocusView` and `applyFocusCornerRadius`. I also need to check whether `MessageDialog` really declares `getDialogTag` as open, so the override resolves.

A test should check three things. The dialog's tag still equals the class name. Confirm holds focus right after the view is created, even when cancel is hidden. Clicking either button calls the matching listener method once and then dismisses the dialog. A listener that does not implement the two-button interface should still see the dialog close.